Converting a request map to ESB XML and back loses or breaks data. Non-string values such as a numeric TranAmount are dropped. Text containing &, <, > or double quotes yields malformed XML or malformed JSON. The round trip should keep such fields intact, with numbers coming back as their string form.

On the way out, EsbXmlClient only writes a non-array field when its value is a String, so an Integer like TranAmount never becomes an element. String values are also inserted into the XML raw, so "A&B <\"C\">" breaks the document. On the way back, XmlJsonConverter builds JSON by concatenating "\"" + value2 + "\"", so any quote or backslash in the text corrupts the JSON. In the SysHead (flags) branch the value probably is not appended at all. I'll handle any non-null value with String.valueOf and escape it using jdom's XMLOutputter.escapeElementEntities, which the project already depends on, instead of hand-rolling replacements. On the JSON side I'll use fastjson's JSON.toJSONString to quote and escape values rather than concatenating quotes myself. The flags branch needs the same treatment plus its trailing comma. The RET case's isValue flag also needs a look, since separator handling there looks wrong.

The test should pin down several things. TranAmount comes back as the string "100", because XML carries no type. TranRemark survives exactly, including the ampersand, angle brackets and quotes. CnsmrSeqNo still appears as ConsumerSeqNo. The existing array item still parses.